Property names across the model classes are inconsistent: some use "ID", others "Id" or "id". PlanSubItem exposes planID while neighbouring classes are moving to camel-case. The Kotlin property should be renamed to planId, but already-stored serialized data must keep decoding unchanged.

PlanSubItem currently declares its constructor property as planID. Because kotlinx.serialization derives the JSON key from the property name, planID is also the field name in stored data. Its equals, hashCode and toString all read planID. I want the Kotlin-side name to be planId to match the camel-case convention being applied to Task, Subject, User and the summary classes. A plain rename would silently change the serialized key and break decoding of existing "plan" items, so I pin the wire name with @SerialName("planID"). That is the same approach User takes for subjectIds.

I keep the toString text "PlanSubItem(planID=" as it is, so log output stays the same. Only the appended value reads the renamed property. Any call sites that read planID elsewhere will need updating, and they still need a look. A test should round-trip a PlanSubItem and decode a JSON fixture that uses the "planID" key. It should also check that equality and hashing are still based on the id.